Analytics events go out through two different AnalyticsTracker calls, logEvent and trackEvent, and which one fires depends on where the code was written. The checkout events and the rest of the signup flow should all report through one consistent path, so event data stays comparable.

In this file, logBeginCheckout sends "begin_checkout" through AnalyticsTracker.logEvent, with value set to the price without VAT and tax sent separately. logAddPaymentInfo sends "signup_add_payment_info" through AnalyticsTracker.trackEvent, with plan and vanity parameters. The same split runs through the MOI scan screens, the number-booking fragments and the small top-level trackEvent(name, value) helper. I could convert one kind of call into the other. Instead I am routing every call site through a single new entry point, logEvent2, so both old methods can be retired once nothing calls them. What each old method did differently still needs a look before they are removed.

The event names and parameter lists stay exactly as they are; only the receiving call changes. Some screens fire the same event name through both old methods back to back, and those spots need a look. A test should check that begin_checkout still carries value and tax, and that signup_add_payment_info still carries plan and vanity, all through the one tracker path.